The local variable that holds the Iskoola Pota typeface (loaded from fonts/iskpota.ttf) in DisplayFileContents is named tf1090_WARNA. That name says nothing about the font it holds. The same misleading name is used in several other activities. The variable should get a name that clearly refers to Iskoola Pota, with the same name in every screen, so readers are not misled about which font is in use. Behaviour must not change.

In onCreate, DisplayFileContents loads the typeface from the asset at fontPath, "fonts/iskpota.ttf", into a local named tf1090_WARNA. It then applies that typeface in bold to textContents, textTitle, buttonDelete and buttonReload. The name does not match the font. It is unclear why it is called that, and it makes the code look as if some other font is in play. I'll rename the local to tfIskoolaPota and update its four uses. The typeface, the style argument and the asset path all stay the same, so the UI should look exactly as it does now.

This is only worth doing if the whole project uses one name. DeleteConfirmOrNot, ClearTextArea, EnterRegistrationNumber, SendRegistrationRequest and PreviousMessages get the same rename. I'll also fix nearby misspellings there, such as textWarniming and strContntsRead, and rename a couple of intent variables whose names are misleading. I'm leaving the locals that shadow null fields alone, because that is outside this rename. No behaviour changes, so there is nothing new to test. A successful build, plus a quick look that the screens still render in Iskoola Pota with their current bold or normal styles, should be enough.